When a form has several custom validation rules, the overall result reflects only the last rule checked. An earlier rule that fails is overwritten by a later one that passes, so invalid input can get through. The form should be reported valid only when every rule passes.

In FormValidationExtendCheck, each rule looks up a public method on the bean named by verifyContent. It calls either the five-argument form (value, content, type, error code, message) or the three-String form (value, error code, message). The Boolean each call returns is assigned straight to returnValue. Because this runs once per rule, every assignment throws away the results before it, and what comes back is the outcome of whichever rule ran last. I want one false anywhere to stick. The smallest fix is to fold each result in with a logical AND at both call sites. That only works if returnValue starts as true before the rules are checked. That start value is outside what I am editing, so I need to confirm it.

Folding results in this way still calls every validator. Breaking out of the loop on the first failure would also fix the result, but it would stop later rules from running, and those rules probably record their own error codes and messages. A Boolean that comes back null would still fail when unboxed, as it does today. A test should use two rules where the first fails and the second passes, and expect false. It should run once with each method signature.